The sharpen and vignette filters on the filter and trimming screens keep their settings but leave the saved image unchanged, so the user's sharpness and vignette choices are silently lost. The bitmap that GPUImage produces should really sharpen and darken the corners as chosen.

Today getBitmapWithFilterApplied reads the bitmap into an ARGB array and calls mFilter.apply(pixels). That is enough for the colour-matrix, monochrome and RGB filters, which look at each pixel alone. The sharpen and vignette filters only store their values and leave the pixels as they are. They cannot do their work with that signature. Sharpening needs each pixel's four neighbours, and the vignette needs each pixel's position from the centre, and a flat array gives neither without the image's width and height.

I'll add an overload, apply(pixels, width, height), whose base version hands on to apply(pixels), so the per-pixel filters stay as they are. GPUImage calls the new form, and GPUImageFilterGroup forwards it to each child. This is better than changing every filter to take a size it doesn't use. The group's forwarding matters; if it still called apply(pixels), a sharpen filter inside a group would do nothing. Sharpen has to read from a copy of the array and repeat the border pixels past the edge. It must leave a flat area and alpha unchanged. Tests should check known values on each side of an edge, that the far columns stay untouched, and that the vignette keeps the centre and darkens a corner without turning it black.